Several Robolectric screen tests each carry their own copy of the same dialog plumbing. One copy opens a date picker from a view, sets a date and presses OK. Another presses the positive button of the latest alert, such as a Logout confirmation. The old detailed grid test has a date helper that is hard-wired to the calendar view, and other tests repeat the alert cast inline. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to do each of these actions, used by all the screen tests, with no change in what the tests check.

Right now DetailedGridScreenOldTest has a private pickDate(year, month, day). It clicks R.id.calender_view, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. Its logout test also casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks the positive button inline. DetailedGridScreenTest has nearly the same pickDate, which takes a view id, and it also has a private confirm(). JobListTest and LoginScreenTest repeat the alert cast inline. These are six copies of two small routines, and they are already starting to diverge: one pickDate is tied to a fixed view and the other is not.

All of these classes extend ScreenTestBase, so I'm moving both routines there as protected static helpers. The base class's existing utilities such as waitUntil and settle are static, so static fits. Because of that, pickDate cannot rely on a `screen` field and takes the Activity plus a view id. That makes the old test's calls slightly longer, but it drops the hard-wired calender_view and lets the helper serve both detailed grid tests. I considered keeping thin private wrappers in each test, but they would just bring the duplication back. I'll note in the helper's doc that the month is counted from 0, since callers pass 10 and 11 for November and December.

The behaviour has to stay the same. The helper still idles the main looper after the positive click, so toasts and text updates are visible right after it returns. LoginScreenTest asserts the Logout message before confirming, so it still reads the latest alert through ShadowAlertDialog before calling confirm(). In this file, once the helpers are gone, AlertDialog, DatePickerDialog, DialogInterface, Looper and ShadowAlertDialog imports become unused and should go. Dialog, ShadowDialog and shadowOf probably still have uses and need a check before anything else is removed.

No new test is needed; the existing ones pin the behaviour down. The old grid test must still get "Date should not less than 01/12/2026" for 30 Nov and show "07/12/2026" after picking 7 Dec. The logout test must still land on LoginScreen. The other suites must keep their assertions too.